When an application starts with ARM support on and debug tracing enabled, creating the ARM transaction object fails, so the application ends up with no transaction. It should start normally with tracing on. A configured factory class of the wrong type, or a blocked call on a communication transaction that was never created, should also be handled quietly instead of crashing.

The field `_logger` starts as null and, as the existing comment says, stays null when there is no `wfclient`. During startup the transaction is built without a client, so with `TraceLogger.DBG` on, the `_logger.dbg(3, "Initializing WF Arm Transaction.")` call throws a NullPointerException and the constructor fails. Guarding every trace call with a null check would spread through the class. I would rather give the field a plain `new TraceLogger()` default, which is probably a console logger. The client-based logger can still replace it when a client is present, and the debug call works without one.

Two nearby failures need fixing too. The factory lookup already catches instantiation problems, logs them and returns null. A class that loads but is not an `ArmTransactionFactory` raises a ClassCastException, which is not caught, so I handle it the same way: log through `_logger.err` and return null. When the factory is unavailable, `_commTrans` is probably never created, and `blocked` with `COMM_TRANSACTION_ID` would then dereference null. It should return early without changing `_blocked_id`. The test should turn on `TraceLogger.DBG`, run `WFApplication.init` with `WFARMSUPPORT` set to true, reset the flag in a finally block, and check that `getTransaction()` is not null.